The timed pause panel in the video lesson player does not build against the current controller, dialog, typeface and logging APIs. Its calls use names and parameter labels those APIs no longer take, so the sleep-timer options cannot be offered at all. The panel should build again and behave as before. It lists every time-off option, highlights the active one, and shows a live countdown on the active row. Choosing "pause on complete" must stop a lesson just before its end and then reset the timer to off. Learners rely on this to stop playback on their own.

The panel walks the `TimeOffOption` values and adds one row per option to the bottom-list dialog. It marks the row matching the controller's current option as selected and gives clock-style rows a DIN bold typeface. For the active non-CLOSE row it collects `countDownFlow()` and calls `notifyItemChanged` at the option's ordinal. The click handler logs the old and new status. None of this compiles now. The controller exposes `timeOffOption` as a property rather than a getter. The typeface constant is `DIN_PRO_BOLD`. The dialog's `addItem` takes `textColor`, `textTypeface` and `key`. The logger takes `beforeStatus`, `option` and `params`. The `lifecycleScope.b` call is an unclear name that does not match a coroutine builder I can use.

I'll update the names and leave the logic alone. That keeps the ordinal as both the row key and the `notifyItemChanged` position, so the rows must stay in enum order, as the existing comment warns. For the countdown I'll use `launchWhenStarted` rather than a plain `launch`. The countdown text only matters while the dialog is visible, and the collection still ends when the dialog is destroyed. A null params map should still log an empty JSON object. Other callers of the renamed APIs need the same treatment. The screen-cast fragment and item, the channel adapter and the loading layer appear to be in the same state and need a look.

A Robolectric test on the lesson activity should pin the behaviour. It opens a lesson of 600 s at offset 590 and shows the panel. It then finds the row whose text equals `PAUSE_ON_COMPLETE.text`, clicks it, and asserts the controller's option. After 7 s playback continues. After 3 more it has stopped with the position in [598 000, 600 000) ms, and the option is back to CLOSE.